On a campaign that offers both smile and flower, a user who has already used up today's smile attempts should be taken to the flower camera after accepting the contract and granting camera access. Instead, the post-permission path still opens the smile camera because it does not apply the same checks as the button click. Tapping the left button can also repeat its work, and the mirror contract state isn't remembered once accepted.

The branch that runs once the camera permission is settled claims to follow the click handler's precedence. In practice it checks only smileEnabled, mirrorEnabled and flowerEnabled. It ignores canEnteringOfSmileWin() and the shouldSmileOpen and shouldFlowerOpen state that the click path probably relies on. So a user past the daily limit, with a saved smile date of today and a fail count of 5, still lands in SmileCameraActivity. I'll add those same conditions to the smile and flower branches here. I'd rather bring this branch in line with the click handler than add another layer of state that could drift again. Mirror stays the last fallback.

The left button's listener calls privilegeDetail.observe inside setOnClickListener. Every tap adds a new observer that fires right away and again on every later update, so the adjust event can be tracked more than once. Reading privilegeDetail.value once per click fixes that. In the contract-accept path I set isMirrorChecked to true only after showAgainContract has been computed from its previous value, so that calculation is unchanged.

The test should put a front camera and the camera permission in place, enable flower on the smile campaign, seed today's smile date with five failures, accept the contract, and assert that FlowerCameraActivity opens.